The address-selection callbacks in MyUserAddress take parameters named extends_obj, tree_v_mean and tree_v_name. These names say nothing about what the values are: the tree level, an id and a display name. The code is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today selectTreeItem just forwards to setAddressText. setAddressText resets sourceaddress and then looks at extends_obj. If it is "0", the name goes into mainProvinceName and the city and area are cleared. If it is "1", the name goes into mainCityName and the area is cleared. If it is "2", only mainAreaName is set. The parameter names are unclear, so a comment has to explain that extends_obj is the level. tree_v_mean is only passed along to setAddressText in the lines I'm changing. It is probably an id, but I should check the callers before I call it that.

I'll rename the three parameters to level, id and name in both methods, and cut the comment down now that the name speaks for itself. I considered pulling the level strings out into constants, but that goes beyond a rename. Java parameter names don't affect callers, so nothing else needs to change unless a caller relies on them through reflection, which is unlikely. A test should check that picking levels "0", "1" and "2" still clears the lower names as before.